In the fallback audio engine, one sound effect whose asset cannot be opened blocks every effect queued after it, so those sounds never load. Separately, a music track that has already finished starts playing again when the game is paused and then resumed. Effects with missing assets should be skipped so the rest still load, and a finished track should stay stopped after a pause and resume.

When loadEffect finds no load in flight, it opens the asset and hands it to the SoundPool. The effectLoading flag is cleared only when onLoadComplete finds the queue empty. If the asset descriptor comes back null, no load starts and no callback arrives, so the flag stays set. Every later effect then waits in pendingEffects for good. The same thing happens in onLoadComplete when it takes the next queued effect and fails to open it. My fix clears the flag on the failure path in loadEffect. In onLoadComplete I call onLoadComplete again straight away so the next queued effect is taken. I need to check that the sample id and status I pass in are ignored there. A long run of missing assets nests these calls, but the queue should stay short. I also update the comment on the flag so it names both places that clear it.

resume currently calls start on musicPlayer whenever a player exists, which brings back a track that completed. I only restart it when musicPlaying is set. I should confirm that the completion handler clears that flag. Tests should cover a queue that has a missing asset ahead of a good one, checking that the queue drains and the flag ends up cleared. They should also cover a completed track that stays stopped after pause and resume.